The audio screen builds its permission prompt and track-info dialog with AlertDialog.Builder calls whose names are single letters such as a() and b(). The refresh spinner is shown and hidden through MenuItemCompat.a and MenuItemCompat.b. Nobody can tell from reading these calls what each dialog contains or what happens to the menu item, and they probably do not match the support library's published API. The goal is for these spots to use the library's documented calls so they build cleanly and behave as intended. The other audio activities with the same pattern need the same fix.

Today the permission helper calls b(message), then a(callback) and b(callback) with the same listener, then a(cancelCallback), then b(), and finally show(). The track-info case in the dialog-creation switch inflates R.layout.audio_track_info and chains a(), a(trackInfoView), an OnClickListener, an OnCancelListener and b(). Both listeners there reset showingTrackInfo. The refresh helpers call MenuItemCompat.b to start the progress action and MenuItemCompat.a to stop it. They also manage startProgressWhenReady: it is set when the menu isn't built yet and cleared otherwise, and hideRefreshAction always clears it. The single-letter names hide the intent, and I doubt they resolve against the support library as published.

Reading the chains by position and argument type, I map them as follows. For the permission prompt the calls are setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For track info they are setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The refresh helpers become expandActionView and collapseActionView. Those button calls in the real API require a label, and the one-argument versions carry none. I'll supply android.R.string.ok and android.R.string.cancel rather than adding new strings, because the system labels are already localised. The permission prompt passes the same listener for both buttons. I'm keeping that, so that callback probably has to tell the buttons apart by its `which` argument. That is worth checking where the helper is called. The startProgressWhenReady logic stays untouched.

The same pattern appears in the sibling activities (Audio296521, Audio296516, Audio296522, Audio296509 and probably more), so each gets the identical mapping and the same labels. A test should pin down several things. The permission dialog should show the message with OK and Cancel buttons, each delivering the shared callback with the matching button id, and cancelling should reach cancelCallback. The track-info dialog should be cancelable, and both OK and cancel should clear showingTrackInfo. The refresh item should expand and collapse, and a request made before the menu exists should take effect once it is created.